The home and profile presenters carry misleading class names, ReportViewModel and TripViewModel, and are reached only through typealiases. The screens and their injection use those names, so they read as if they had nothing to do with home or profile. Each presenter should go by the name of the screen it serves, and the screens should refer to it by that name.

Right now the home presenter class is ReportViewModel, with a typealias HomePresenter pointing at it. HomeActivity declares its presenter as ReportViewModel and imports that name, even though the MvpActivity generic already says HomePresenter. The profile side has the same setup: TripViewModel, aliased as ProfilePresenter, is what ProfileFragment injects. The aliases hide the mismatch, but anyone reading the activity, the fragment or the Koin module sees names for reports and trips. Renaming the classes themselves, instead of keeping the aliases, leaves one name per class.

Once the aliases are gone, every use of the old names has to move over. In HomeActivity that means the presenter's declared type and the ReportViewModel import. The fragment, the dataModule factories and the class declarations change the same way. While I'm in the home constructor I'm also renaming the sendAnalytics parameter to analyticsManager, so the named argument in the factory has to match. After that, a project-wide search for ReportViewModel and TripViewModel should come up empty. A test should check that Koin still resolves HomePresenter with parametersOf for the activity.